In ProgressDialog's layout code, the status label and the progress bar are cast to Component before being handed to content.add. The casts are probably redundant, and they need an import that exists only for them. This clutter makes the layout code harder to read. Remove it while keeping the dialog's layout and behaviour exactly as they are.

When the dialog builds its content, it passes statusLabel and progressBar to content.add with an explicit (Component) cast, alongside grid position, fill, insets, anchor and weights. Swing's label and progress bar types are probably already Component subclasses, which would make the casts pure noise. The java.awt.Component import seems to be there only to support them. Before dropping the casts I still need to check the declared types of these two fields and the parameter type of that add method. If content.add has overloads, removing a cast could change which overload the compiler picks, so that is worth confirming too.

If the casts are redundant, I remove both and then the import, after confirming nothing else in the file refers to Component. I leave every layout argument untouched so the grid placement stays identical. Because this is a compile-level cleanup, the main check is that the file compiles without the import. A layout test, if one exists, should confirm that the label and bar keep their positions and insets.